The paragraph layout class finds which paragraph holds a text offset, a line or a vertical position, and which paragraphs a text range touches. It does this by calling into xi1, a shared helper class whose name and single-letter methods (p, q, r, s) say nothing about what they do. That makes the hit-testing, line-end and path-for-range code hard to follow and hard to check. The lookups should be readable and owned by the layout class itself, with the same results as today, so the unclear helper class can be emptied out.

Today every paragraph lookup in ParagraphLayout goes through xi1. getLineEnd, getLineRight and getHorizontalPosition call xi1.q with a line index to pick a jc2. The offset-to-line path calls xi1.p, but only when the offset is not past the text length and not negative. getLineForVerticalPosition, the packed-position lookup and getPathForRange call xi1.r with a y value. The range walk calls xi1.s with a jo callback. Judging by the call sites, none of these calls needs anything from xi1 except the jc2 list it is given, so they can sit next to the code that uses them.

The problem is readability. A reader of getPathForRange sees xi1.r(paragraphs, topPosition), then reads jc2.g as "paragraphBottom", and has to open another class to learn that r means "paragraph at this height". I want each lookup to say what it finds. Elsewhere the radio button and the lazy list are moving out of xi1 into Controls and LazyLists, so xi1 is probably being emptied. That makes ParagraphLayout, the only user of these four lookups that I know of, the natural owner.

I will add four public static methods on ParagraphLayout and name them after what they find: by index, by line index, by y, and by range. I considered a separate small helper class. But that would only move the naming problem somewhere else, and these methods read jc2 fields that only this layout cares about. Each single lookup is a forward scan. It stops at the last paragraph, so anything past the end lands on the last one. The index lookup advances while field c is at or below the offset. The line lookup uses field e against the line. The y lookup uses g, the paragraph bottom. A binary search would be possible, but paragraph lists are short. The scan keeps the "clamp to last" rule obvious, and the upper-bound checks in the callers stay exactly as they are.

The edge cases need attention. A y above the first paragraph gives index 0, and a y below the last gives the last index. The doc comment will say so, because getPathForRange relies on it when it treats a rect starting in the last paragraph as a single-paragraph case. The comparisons are "less than or equal", so a y exactly on a paragraph's bottom belongs to the next paragraph, and the same holds for a line equal to e and an offset equal to c. I need to confirm this matches what xi1 returns today at those exact boundaries. An empty list makes each scan return 0, and the following get(0) would throw. The line-index callers assert bounds first, so that should not arise for them, but I will note it. The range walk visits every jc2 where b is below ra3.e(range) and ra3.f(range) is below c, in list order, which is top to bottom. Strict comparisons mean a paragraph that only touches the range at an edge is not visited. I should also check that this matches today's behaviour.

Every call site switches to the new methods, with the same arguments in the same order. getPathForRange uses the y lookup twice, once for the top and once for the bottom. After that, nothing in this class should refer to xi1. Whether xi1 can be deleted depends on its remaining members, which I still need to check.

A test should lay out a few paragraphs of known height and line count. It should then check the index, line and y lookups at the first position, at each exact boundary, inside each paragraph, and before and after the ends. It should also check that the range walk reports exactly the overlapping paragraphs in order, including ranges that only touch an edge.